The third-party binding screen no longer builds. The protobuf definitions now prefix the binding type enum values with `BINDING_TYPE_`, and the account info model uses shorter constructor parameter names. Because of that, the code that maps bound Google and Facebook accounts fails to compile. It needs updating so the binding list loads as before: one entry per account type, with the id and display name.

Right now the view model takes each item in `res.itemsList` and switches on `item.bindingType`. It matches `BindingType.GOOGLE` and `BindingType.FACEBOOK`. For each match it puts a `BindThirdAccountInfo` into `bindings`, keyed by `ThirdAccount`, using the named arguments `account`, `thirdPartyId` and `thirdPartyName`. The name comes from parsing `thirdPartyInfo` with `GoogleThirdPartyInfo` or `FacebookThirdPartyInfo`. If the parse throws, the stack trace is printed and the name is left empty. The enum constants now carry the `BINDING_TYPE_` prefix, probably because of the proto style rule that values must be prefixed, and the data class parameters are now `type`, `id` and `name`. Both changes break compilation here.

I'll rename the enum branches and the named arguments in place and leave the logic alone. The map keyed by account, where a later item replaces an earlier one, stays the same, and so does the try/catch fallback. I won't add alias constants or keep the old parameter names, because that would only put off the migration. Other places that build or read `BindThirdAccountInfo`, or that switch on `BindingType`, probably need the same renames, so I'll check them. If the `when` has an else branch, it should still pass over unspecified or unknown values. A test should check that a Google item and a Facebook item map to the right `type`, `id` and `name`, that an unparseable payload gives an empty name, and that the later duplicate wins.